After the follow feed's view is destroyed and recreated, comment messages no longer reach the current list. The comment listener stays bound to the list it first captured, possibly even null. It should always update the list of the view now showing.

Right now mCommentListener is a lazy property built as FeedCommentListListener(mListView). A lazy block runs once, at first access, so it holds whatever mListView was at that moment. If it is first used before the list exists, it holds null. It also lives as long as the fragment instance, while mListView is reassigned for each new view. So when the view is recreated, the listener registered with CommentManager keeps pointing at a stale or null list, and comment updates go nowhere visible.

I will make it a lateinit var and build a fresh FeedCommentListListener each time the view is created, after initView() and before registerMessageListener. That way each registration holds the current mListView. I still need to check that the matching unregister happens once per view, probably in onDestroyView, and that nothing reads mCommentListener before the first view exists, since a lateinit would throw there. A test should recreate the view and check that a comment message updates the new list.